Remote logging should be owned by the SDK module initializer, which callers elsewhere reach with the app's SdkInstance type. Today the initializer is written against a different SdkInstance type and task-submission call, so it cannot serve those callers or queue its push task.

Right now SdkModuleInitializer imports sdk.model.SdkInstance. Its static initialize(Context, SdkInstance, SyncConfig) hands a PushTask with 10 to the task manager through submit. RemoteLogger.initialise, LogManager.start and the debugger session code in d_2 are being changed to cast their instance to app.model.SdkInstance and call into this module. So the module has to take that same type, or those calls will not match. I will switch the import to app.model.SdkInstance rather than add casts at every call site.

On that type, PushTask probably goes through submitRunnable instead of submit, so I will change that call too. I still need to confirm that PushTask fits that method. The module's listener and log code will use LogMessage and sdk.logging.Logger2, so I am importing both now. A test should check that initialize still queues exactly one PushTask for an app.model.SdkInstance.